Three playback problems need fixing. In single-repeat mode, a finished song moves on to the next track when it should play again. In shuffle mode, skipping or finishing a song sometimes does nothing at all. This happens when the random pick lands on the song already playing, so playback can stall. Also, when a new queue is loaded while the old position no longer fits the old queue, playback always starts at the first song, even if a specific song was requested. Repeat should repeat, shuffle should always move on, and the requested song should start.

The completion listener is set in two places: once at construction and again where the MediaPlayer is recreated. Both call playNext unconditionally. In playNext, modes 21 and 22 share one branch that advances and wraps to the first song after the last. So mode 22 behaves exactly like list repeat when a song finishes. I want mode 22 to replay the current song only when it completes naturally. A manual skip in 22 should still advance as in 21. Checking playMode inside the listener and calling playCurrent for 22 does that without touching the shared skip branch. Both listener registrations must get the same lambda, or the fix is lost the first time the player is rebuilt. I'll also add a comment on the 21/22 case explaining the split.

Shuffle (23) appears in two switches, playNext and a second one further down, probably the previous-track path. Both draw a random index and act only if it differs from currentIndex. On a hit they silently do nothing. With a one-song queue they never play anything. Re-rolling in a loop would work but is unbounded. Instead I'll add an offset from 1 to size−1 to currentIndex, modulo size, which can never land on the current song. Passing Math.max(size − 1, 1) to nextInt keeps a one-song queue legal: the offset is 1, the index stays 0, and the song simply replays. playCurrent is then called unconditionally. This assumes currentIndex is a valid non-negative index when shuffle runs. A negative value would give a negative remainder in Java, so that still needs a look.

When a new queue is set and the old playlist size is not greater than currentIndex, the code forces newSong to 0 and drops seek. Here seek is a list index, and −1 means no preference. Using Math.max(seek, 0) honours an explicit index and still falls back to 0 for −1. The nearby comment should say this too. I should probably confirm callers never pass a seek beyond the new list's size.

Tests should check these cases. In mode 22, completion keeps the same index while a skip advances. In mode 23 with several songs, next never repeats the current index across many draws. In mode 23 with one song, it replays. Loading a list with an out-of-range old index and seek 3 starts at 3, and with seek −1 it starts at 0.